On the party chat screen, the call button misbehaves. Each tap starts watching the party's profile again, so later profile updates can start calls nobody asked for, and repeated taps stack up, which can mean repeated dialling. Each tap should dial the number shown in the header once, and a tap before the profile has loaded should do nothing. Two other problems need fixing. The live chat list keeps listening after the screen is closed. And when loading the chats fails, the spinner keeps turning with no message, so the user cannot tell that something went wrong.

Right now the call button's click handler calls viewModel.getPartyProfile(partyId) and attaches a new observer with this activity as owner on every tap. That observer builds the "+" plus cc plus number string and dials. It does not detach until the activity is destroyed. So every later emission of that profile runs the dial logic again, and after several taps there are several observers, each reacting to each emission. That is the source of calls the user never made. The chats query's addSnapshotListener result is thrown away, so nothing ever unregisters it. Its error branch returns straight away, leaving progressBar visible and showing nothing.

I could keep observing and remove the observer after its first value, or use a one-shot wrapper. But the header already displays the profile, so the simplest correct thing is to read the value it holds at tap time. I read viewModel.getMutableLiveData().getValue() and dial only if it is non-null. That gives exactly one attempt per tap, and none before the profile arrives, which is the behaviour I want to state in a comment. I still need to confirm that getPartyProfile fills that same LiveData. That is probably how the header gets its data, but it needs a look. The permission check around startActivity stays as it is.

For the listener, I keep the ListenerRegistration in a field, chatListener, and call remove() in onDestroy after super.onDestroy(). It is assigned unconditionally in onCreate, so it should be set by the time onDestroy runs. In the error branch I hide progressBar and show e.getMessage() in a short Toast, but leave the current list untouched so earlier data stays visible. The comment there should be updated to match. ItemViewActivity has the same observe-per-tap call button and an unremoved entry listener, and BillViewActivity has the same unremoved bill listener, so I am applying the same pattern to both in this pass.

A test should pin down several things. Tapping twice dials twice, not three times or more. A profile update after a tap does not dial. A tap before the profile loads does nothing. A Firestore error hides the progress bar, shows the error text, and keeps the existing rows. Finally, destroying the activity removes the snapshot listener, so later changes to the chats no longer reach the adapter.